The static parse methods on our protobuf-lite message classes, such as VxAudio$AudioSiteContent and the audio access request and response types, declare no checked exceptions. They delegate to GeneratedMessageLite parse helpers, and those helpers throw InvalidProtocolBufferException or IOException. As written, the classes do not compile, and callers get no signal that parsing can fail on malformed input or a broken stream. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its underlying helper throws, so the sources build and callers handle parse failures explicitly.

Right now every static parse entry point in VxAudio$AudioSiteContent is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take an InputStream, ByteBuffer, CodedInputStream, ByteString or byte array, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf runtime helpers they call do declare checked exceptions, so javac rejects each of these methods.

The fix is to give each wrapper the same checked exception its delegate throws, and no broader one. Parsing a ByteBuffer, a ByteString or a byte array only fails on bad encoding, so those overloads declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads can also fail on a read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. I don't want that, because callers parsing an in-memory byte array would then have to catch a wider type than they need. The narrow split also matches the usual shape of generated protobuf-lite code.

I could instead catch and rethrow as an unchecked exception inside each method. That changes what callers see and hides real I/O failures, so it is the wrong fit for thin generated wrappers. Declaring the exceptions keeps the bodies exactly as they are, and only the signatures move.

The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. They can go at the top alongside the existing protobuf imports. The same gap exists in sibling message classes: IntegrationTms$TMSObject and the GetAudioSiteContentRequest and GetAudioSiteContentResponse classes in the audio_access package. Those get the same treatment, and probably other generated message classes in the project do too, so I'll sweep for parse wrappers without throws clauses. Any hand-written code that calls these methods probably needs a try/catch or its own throws declaration once the exceptions are checked. I still need to look through the callers to confirm.

As for edge cases, the delimited variants can return null at end of stream rather than throwing. That behaviour stays inside the runtime and doesn't change here. I'm also not touching the builder and accessor methods, like the check on fentelinMapRef_, since they don't parse anything.

A test should first confirm that the module compiles. It should then feed a truncated or garbage byte array to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should round-trip a valid serialized VxAudio$AudioSiteContent through parseFrom(ByteString) and parseDelimitedFrom(InputStream) and check the fields are preserved. Finally, it should use an InputStream that throws on read to check that the IOException reaches the caller from parseFrom(InputStream).